When the server sends back invalid JSON in the student list response, or a "schueler" field that is not an array, SchuelerCallback throws inside onResponse. The caller's callback then never runs, so the UI keeps waiting. Both cases should be reported as a failure instead.

Right now SchuelerCallback builds a JSONObject straight from the response text. If the body is malformed, that constructor throws a JSONException and callback is never invoked. The same thing happens one step later: the code checks jsonResponse.has("schueler"), and if the key is present but holds a string, object or null, getJSONArray throws. In both cases the caller gets no answer at all.

I'll wrap the parse in a try that catches only JSONException, calls callback(false) and returns. I'm not using a try around the whole body, because that would also hide errors from the local save. I'll replace the has() check with optJSONArray("schueler") != null, so a non-array value takes the existing not-found path and no longer throws. The sibling callbacks (AusbDiagrammCallback, SchuelerAufgabenCallback, FahrlehrerSingleCallback, PostStapelCallback) get the same parse treatment with their own failure arguments, and all but PostStapelCallback also get the typed key check with their own keys. Tests should cover these cases:
- Malformed JSON calls callback(false) exactly once.
- A "schueler" string calls callback(false).
- A valid array still saves the data and reports success.